The payment-type bottom sheet is written against types and methods with unclear short names: its base class, its fragment-manager field, the dialog-creation and theme hooks, the start hook, and the inflater, activity and context accessors. A reader cannot tell which lifecycle step each override belongs to, so the class is hard to review or change safely. The same opaque naming appears in the other bottom sheets. I want this sheet, like its siblings, to be written against the documented Material bottom-sheet and AndroidX fragment APIs, so that its behaviour can be followed and maintained.

Right now PaymentTypeBottomSheet extends a Material bottom-sheet class known only as `b`. It holds an `androidx.fragment.app.a0` as its fragment manager and overrides `D0`, `C0` and `Z`. Inside those overrides it casts the created dialog to `bottomsheet.a`, reads the window manager through `k0()`, inflates the binding with `q()`, and calls `l0()` before it sets up the recycler view. From how they are used, `D0` builds and returns the Dialog, `C0` returns the sheet's theme style, and `Z` populates the list once the sheet starts. The `checkNotNullExpressionValue` message "requireActivity().windowManager" points to `k0()` being requireActivity. None of that can be seen from the names, and that is the whole problem.

The code already tells me the documented equivalents, so I map each name to the matching public API. The base class becomes BottomSheetDialogFragment. The manager becomes FragmentManager, in both the field and the constructor parameter. `D0` becomes onCreateDialog, `C0` becomes getTheme and `Z` becomes onStart. The dialog cast becomes BottomSheetDialog. The accessors become requireActivity, getLayoutInflater and requireContext. I could leave the file alone and add comments mapping each short name, but comments drift and leave the overrides as they are. Using the documented names makes the lifecycle readable without any extra text.

The behaviour has to stay exactly the same. onCreateDialog still reads the display size into a Point and attaches SheetShowListener with it. It still inflates BottomSheetBinding, stores it in `binding`, and sets it as the dialog's content. getTheme still returns AppBottomSheetDialogTheme. The start hook still builds PaymentTypeSelectListener and a LinearLayoutManager, and it still only touches the recycler view when `binding` is non-null. One subtle edge is the call that becomes requireContext: its result is discarded. It is kept for the side effect of throwing when the fragment is not attached, so I keep the call rather than dropping it as dead code. The comment about the binding being set only during dialog creation still holds.

This cannot be done in one file. CvvBottomSheet, CouponsBottomSheet and ProductOfferBottomSheet make the same moves. They switch base class and FragmentManager type, rename the dialog and theme overrides, and use getLayoutInflater and requireActivity. Their view lookups move to ViewBindings.findChildViewById, the coupons dismiss callback uses invoke, and an ApiHelpers import moves to app.helpers. Everything that constructs these sheets has to pass a FragmentManager, so those call sites probably change too and need a look. The Material and AndroidX artifacts must expose these names, which I should confirm in the build setup.

A test should pin down the contract. Creating the sheet returns a BottomSheetDialog whose content is the inflated binding root. getTheme returns AppBottomSheetDialogTheme. After start, the recycler view has a vertical LinearLayoutManager and lists the given payment types, and picking one reaches the onSelected callback. A Robolectric or fragment-scenario test that launches the sheet with a few payment types would cover the whole lifecycle path.